Tests that exercise logged-in features, such as paying through the home tabs' web bridge, have no easy way to start from a signed-in state. Each test needs a one-line way to register a user on the fake backend and leave the device signed in, exactly as a real login would.

Right now AppTestBase can put the app past the agreement screens through SpUtils and can start activities. Nothing in it puts a user into the signed-in state, though. Tests like the pay-through-bridge case need a logged-in account. Without one the bridge opens LoginActivity and creates no order. Driving the real login screen in every such test would be slow and would add noise. Writing the stored fields by hand would copy knowledge of LoginUtil's storage into every test. So I'll add a helper. It registers the user with backend.addUser and builds a UserBean from the given phone and what the fake server returns: id, userName and token. It then hands the bean to LoginUtil.saveUserInfo, so the device state matches what a real login leaves behind.

The token has to be the server's own. Otherwise backend calls such as pay orders would be rejected. The helper returns the BackendServer.User so callers can inspect it. Tests should pin down two things. With signedIn, a bridge pay call reaches CallPayActivity carrying the server's pay string. Without it, the app opens login and checkLogin reports false.